On the confirm-order screen, the adapter hands back the seller's whole goods list when asked for a single child row. It should hand back just the goods entry at that position, so that code asking the list for a row gets the right item. The buy-now checkout test should also confirm that the goods line shown is the chosen product.

Today getChild in ConfirmOrderExpandableListAdapter returns list.get(groupPosition).getGoods_list() and ignores childPosition. Any caller that asks for a child, such as ExpandableListView.getItemAtPosition, therefore gets the entire list instead of one ShopCarGoodsModel. A cast to the model type would fail. Rows are probably drawn by reading the list by index in getChildView, which would explain why nothing looks wrong on screen. The fix is to index with childPosition so getChild matches the BaseExpandableListAdapter contract. Changing the callers to unwrap the list would spread the mistake around instead of fixing it once.

For the test, I extend buyNow in CheckoutTest. After the order is confirmed with put_goods_id "7", I look up confirm_order_expandlistview. In the flat list, position 0 should be the seller group and position 1 its first goods child. I cast that item to ShopCarGoodsModel and check that getCart_goods_id is "7". This also relies on the group being expanded, which I still need to confirm. The existing submit check, for a goods_num of "2", stays as it is.